Several helper functions and classes still use throwaway names: parameters called `t`, `n`, `it` or `p1`, fields ending in "Delegate", fully qualified type names written inline, and a bare `0` passed as a preferences mode. This makes tests and UI callbacks harder to read. Give them descriptive names, with no change in behaviour.

In this test class, the `text` and `inDialog` helpers take a one-letter parameter `t`. `text` passes it to `onNodeWithText`. `inDialog` builds a matcher from `hasText` combined with `hasAnyAncestor(isDialog())`. The same habit shows up elsewhere: `invoke(it: String)` overrides in the printer and message callbacks, `p1` in the push-token handler, `n` in the notification test helper, and state fields named `...Delegate` that are plain MutableState references. None of this is a bug. It only makes the code slower to read.

I'll rename `t` to `text` in both helpers. Inside `text`, the parameter name will shadow the function's own name. That is legal in Kotlin and still reads clearly, and I prefer it to coining a new word like `label`. The renames have to stay local: in `inDialog`, `hasText(text)` must keep passing the parameter. Every caller passes the argument by position, so no call site changes. The other files get the same treatment, plus imports for MutableState and Context, and `Context.MODE_PRIVATE` in place of `0`. No new tests are needed. The existing suite passing unchanged is the check.